Cancelling a map download crashes. If the player backs out of the loading screen before the map data has been decoded, the screen still tries to hand the map back to the map scene through an object that only the background load step sets. That object is still empty, so the hand-back fails and the map scene is probably left hidden. Cancelling at any point should bring the map scene back with its event listener restored, the same as a finished load does. The screen also has to keep compiling against the renamed APIs of the classes it uses.

Right now `reset()` sets `loader.listener = mapInfo`, calls `mapInfo.prepare()` and sets `mapInfo.active = true`. Its own comment says it depends on the load thread having assigned `loader`. That assignment happens only inside the thread's `run()`, which is started either from `update()` when a complete local copy exists or from `onEvent` once the server replies. When no local stats exist, `update()` just sends the request and returns. So there is a real window in which `loader` is still null.

During that window the player can press key 6 while `loadingFinished` is false. That sets stage 1 and calls `removeScreen(this, true)`, which probably runs `reset()`. `reset()` then dereferences a null `loader`. The exception skips the remaining lines, so the scene's `active` flag, which `update()` cleared at the start, is never set back. That matches the task: cancel crashes and the map does not come back.

The obvious alternative is to wrap the hand-back in a null check on `loader`. That avoids the crash but leaves the scene without its listener after a cancel, so events stop reaching it. The thread assigns `loader` from a session accessor that returns the same map object every time. I can call that accessor directly in `reset()`. It gives the same object in every path, the cancel path included, and no field needs to be set first.

Most of the rest of this screen is keeping it in step with renames elsewhere, which seem to be going in across the codebase, as the other screens moving to `area` show. Here that means `canvas` becomes `area` and the scene flag `active` becomes `enabled`. The database calls become `findSceneSlot`, `getPendingValue`, `getSceneData`, `saveScene` and `touchScene`. The decoder's `decode`/`decodeAt` become `load`/`placePlayer`, the start fields become `startCol`/`startRow`, and the hero moves via `path.moveTo`. The final packet is built from `subId` with `buildSetLevel`, and the progress numbers come from `getSentCount`/`getReceivedCount`. The header draw in `paint` becomes `setClip`, and the scene's post-load hook is now `completeCommand()`. The session accessors also change roles. The map with `startCol`, `name` and `subId` now comes from `getChat()`, the settings object from `getProfile()`, and the listener holder from `getBoard()`. I still need to check each accessor's return type against how `dataSource`, `settings` and `loader` are used, because a mix-up there would compile but place the player wrongly. The load body is duplicated between `update()` and `onEvent`, so both copies have to change identically.

On edge cases, key 6 is ignored once `loadingFinished` is set, so a cancel cannot race a running decode. The `showError()` path also removes the screen and so also reaches `reset()`. With the accessor that path works whether or not the thread got far enough to set `loader`. The paint guard against a zero value before the division stays as it is, but it now reads the received count, so I should confirm it still guards against zero.

A test should open the screen with no local stats and press cancel before any reply arrives. It should then assert that no exception is thrown, that the map scene's `enabled` flag is true and that its listener is back on the session map. A second case should load a complete local copy and check that `reset()` leaves the same listener and enabled state. A third should run the failure path through `showError()`.